Opening a movie's comments shows nothing: the comment list never loads the thread's comments, so users cannot read the discussion that the movie's comments snippet links to. The comments screen should load and show that thread's comments, with its total.

SequentialRequester picks a request per kind of feed. GraphPageableVM and FilmographyPageableVM each map their response into a Cursor. Any other view model falls to the else branch, which returns Observable.empty(). A Disqus-backed comment list therefore produces no pages at all and the screen stays empty. The fix is another branch in that when, beside FilmographyPageableVM. It maps a Disqus page into Cursor<Any>. The page's comments sit under response, which can be null, so orEmpty() turns it into an empty list. The thread's total comes from cursor?.total and stays null when there is no cursor. This mirrors the filmography case, where a missing list also gives a null total.

Adding a branch here keeps the paging logic in one place instead of building a separate requester for comments. The comment cell also needs its binding registered with the data binding mapper. A test should open the comments of a movie through the intent the snippet builds and check that a known comment's text is shown.